Across the app's network-loading code, the local variable holding a data controller is named getvalidateDriverController even when it parses taxi types, countries, FAQs or bookings. The misleading name makes these loaders harder to read and maintain. I want each one to carry an accurate, neutral name.

In the taxi-type loader's doInBackground, a non-empty response gets a fresh TaxiTypeDataController. That controller is init'ed with mResult, and findTaxiTypeDataList then fills GeneralValues.cabIds and cabNames. The local is called getvalidateDriverController, which has nothing to do with taxi types. The same name shows up in the FAQ, country, state, city, payment-mode, booking, rating, login, profile and driver-position code, holding several different controller types. It was probably copied from one loader to the next.

I'll rename it to controller. Each use is a short-lived local right beside its declared type, so a generic name reads fine. Naming it after each type, like taxiTypeController, would make every site different for little gain. This is only a local rename: no control flow, checkResponse codes or GeneralValues writes change. The work is to catch every occurrence in each method, including the final one in MyBookingsAsyncClass. A compile plus the existing behaviour covers it, and no new test is needed.